In the search autocomplete adapter, the method that fetches suggestions from the remote service still uses local variable names left over from geocoding code. The request URL is held in GEOCODEURL and the result list is called coordinate_list, though the method builds an autocomplete query and returns suggestion entries with text and payload fields, not coordinates. The names mislead anyone reading or maintaining the method. Please rename these locals to describe what they actually hold, and leave the request, parsing and error handling behaving exactly as they do now.

Right now get_results_from_remote builds a URL from base_url, the percent-encoded query, the apikey and auto_suggest=1, and stores it in GEOCODEURL. It opens an HttpURLConnection to it and fills an ArrayList<JSONObject> named coordinate_list. The list receives a "No results found" placeholder when the response code is not OK, when an exception is thrown, when parsing finds nothing, or when a JSONException occurs. Otherwise it receives one JSONObject per prediction, carrying text and, where present, a ProductID taken from the payload. Nothing in the method deals with coordinates. The names probably came along when the code was adapted from a geocoding helper, and they now suggest the wrong domain. GEOCODEURL is also written like a constant even though it is a per-call local.

I'll rename GEOCODEURL to suggestUrl and coordinate_list to suggestions. The rename has to reach every use: the URL constructor, the list declaration, each add and return in the non-OK branch and both catch blocks, the add in the prediction loop, the empty-size check, the debug log that prints the list, and the final return. I could also fix the "Titlws" typo in the log message and the Log.e line that logs base_url+query instead of the URL that is actually requested. Those change runtime output, though, and this task is a pure rename. I'll leave them alone so behavior stays identical.

Both names are locals, so no caller or other file depends on them. The method signature, the return type and the public method name stay the same. Nothing outside this method should need to change. The one real risk is missing an occurrence, and the compiler catches that as an unresolved symbol, so a clean build is the main check. I also need to make sure the new names don't shadow any field in the adapter. I'll glance at the class fields, though suggestUrl and suggestions are probably not taken.

A test should pin down the behavior that must not move. A non-OK response code yields a single "No results found" entry. A thrown exception yields the error placeholder. A response with an empty predictions array yields "No results found". A response with predictions yields entries whose text and payload match the ProductID values. If there is an existing test for this adapter, it should pass without any changes.